In the safety-phone dialog, the code reads as if it handles a password. The confirm handler and its local variable are named for a password, yet the field is the security phone number, and the toast asks for a security phone number. The binding-inflation parameter is also oddly named. Maintainers want the names to match what the dialog really does, so later changes are not confused by them. Behaviour should stay the same.

Today `OutPutPwdSafeDialog` routes the `tvConfirm` click to `submitPassword()`. That method reads `binding.etPhone` into a local called `pwd`, and a blank or whitespace-only value shows the toast "请输入密保手机号", which asks for the security phone number. So the method and the variable describe a password while the data is a phone number. That mismatch invites mistakes, such as someone adding password-style validation. I'll rename the method to `saveSafePhone` and the local to `phone`. I'll also rename the `inflateBinding` parameter from `inflate` to `inflater`, which reads better and no longer echoes the `DialogOutputPwdSafeBinding.inflate` call it is passed to.

All of this is naming only. The trim-then-isEmpty check, the toast text, and the cancel branch stay exactly as they are. The method is private, so the only call site to update is the `onClick` branch. Renaming the parameter of an overridden Kotlin function is allowed, though it probably draws a warning if callers use named arguments against the base signature; that is worth a quick check in `BaseFragmentDialog`. A test only needs to confirm that blank input still shows the same toast and that confirm still calls the renamed method.